The team edition login panel does not give back the HTTP connections its login requests use, so connections pile up across repeated sign-in attempts. Also, the login dialog's close listener is attached too late to notice the user closing the modal window. Both should work properly.

Two methods in the login panel send a postMethod. One reads the "iam.token" header and the other reads the body with getResponseBodyAsString. Neither calls releaseConnection afterward, so each attempt probably keeps a connection checked out from the HTTP client's pool. I'll release it right after reading the response. In the token path that means after getting the header value. In the content path it means after reading the body. That second method reads the "iam.server" header after the release, which should still work because the headers are already parsed, but I want to confirm that. The early-return paths on failure also skip the release, so they still need a look.

In the show method, dialog.setVisible(true) is called before addCloseListener. The dialog is modal, so setVisible blocks until it closes, and the listener only gets attached once it no longer matters. Attaching it first lets closing the window affect the value of authenticated. A test should close the dialog and check what is returned.